Reading a time series from a DSS file leaves missing values in as raw -901 markers. The math layer then treats them as real numbers, so means, counts of valid values and other statistics come out wrong. Missing values should come back as the math undefined value.

Right now the read method fills a TimeSeriesContainer through _dataManager.read and wraps it straight into a TimeSeriesMath. DSS marks missing data with -901, and the HecMath functions expect HecMath.UNDEFINED. A series of 10, -901, 30 therefore averages the -901 in and counts three valid values instead of two. The fix belongs at the read boundary, after the read succeeds and before the TimeSeriesMath is built. I loop over tsc.numberValues and replace each value for which TimeSeriesContainer.isMissing is true. Using isMissing rather than comparing to -901 directly probably also covers the other missing forms DSS uses. Doing this in the reader, rather than in each math function, means every caller gets consistent data.

The loop runs only up to numberValues, not over the whole array length, in case the array has extra slots. Whether writing should turn UNDEFINED back into -901 still needs a look. The Javadoc should say that missing values become UNDEFINED. A test writes a series containing -901, reads it back, and checks that numberValidValues is 2 and the mean is 20.